When a meeting changes, the open meeting detail screen reloads. If the user leaves that screen while the reload is still running, the app crashes: when the reload finishes, its completion work reads the screen that is already gone and throws. The detail screen should close quietly in this case, and its loading state should still end normally.

After a meeting list refresh broadcast, MeetingInfoDetilActivity starts a reload through its baseFragment and sets isLoading. When the request comes back, the completion path touches the activity's views or state. If the activity has already been paused, stopped and destroyed by then, that touch throws. The fix probably belongs in the completion path, which should check that the screen is still alive before updating it. It still has to clear isLoading so the fragment never stays stuck mid-load. I would rather guard that one completion path than cancel requests on destroy. Cancelling could skip the code that clears the flag, and it would add lifecycle plumbing that the other screens do not need.

The test needs to pin down the exact race. It builds the detail activity with ActivityController and waits until the screen shows "Bob" with isLoading false. It then uses TestServer.hold(true) so the reload cannot finish, and sends ACTION_MEETING_LIST_REFRESH. After that it asserts that isLoading is true and destroys the activity while the request is still held. Once the server is released, the test waits for isLoading to go false on the same baseFragment. An exception in the completion path, or a flag that never clears, would make the test fail.